Giving a range of text a background colour in the rich editor needs to be visible and reversible. Today the tests only confirm that the document's attributes or generated HTML change. Nothing confirms that the editor actually paints the highlighted characters in that colour, or that undo makes the colour disappear from the view. Users judge highlighting by what they see, so both the painted result and the undo need to work and stay working.

The existing tests in this class check formatting through the model: StyleConstants on the character element, or a substring of html(doc) such as "<u>He</u>". That would pass even if a background colour sat in the attributes while the view ignored it, so I want a check on real pixels. I'll take EditorPane's richEditor, load "<p>xxxxxxxx</p>" with setText, and give it a size of 200 by 50 so it lays out. Then I attach an UndoManager to the EditorDocument and call setBackground(1, 8, null, Color.yellow), passing null as the third argument. I paint the editor into a BufferedImage of the same size and sample one pixel just inside the modelToView rectangle for position 3, which lies inside the coloured range.

After the call the pixel must equal yellow. After undo.undo() it must not. Everything has to run on the EDT, so I use SwingUtilities.invokeAndWait and wrap checked exceptions in an IllegalStateException. The test depends on richEditor's setText loading the text into a fresh document, since the document refuses the removal that plain setText starts with. The view and document code that turns the colour attribute into painting still needs a look, to make sure the colour is read from the character run itself. The undo must also restore the old attributes rather than only the HTML text.